The test host's "key" command sends key presses straight to the activity. Real Android doesn't deliver them that way, so a D-pad or arrow key never leaves touch mode and never moves focus when no view handles it. Keyboard and remote navigation can't be tested. Keys should arrive as they do on a device.

Right now the "key" op resolves a KEYCODE_ name through reflection on KeyEvent. Inside sc.onActivity it then calls the activity's dispatchKeyEvent for ACTION_DOWN and ACTION_UP. That path skips the window's input pipeline. Android's ViewRootImpl is what leaves touch mode when a key comes in, and it also does the fallback focus search when no view consumes a directional key. Through the activity, a DPAD_DOWN that nothing handles simply does nothing, and a focus-driven screen looks broken in the test. Sending the same events with dispatchInputEvent on it.window.decorView.viewRootImpl gets that behaviour without my having to imitate it in the host.

The code lookup and the down/up pairing stay as they are, and "tap" stays untouched. I still need to check that viewRootImpl can be reached from this source set under Robolectric, and that delivery completes synchronously before the next op runs. A test should press a directional key on a screen where nothing takes it and then assert that focus moved to the expected view.